The message-board fragment, Jbcy_liuyanFragment, keeps its list of messages in a field named after scenic spots ("jingdians"). That name was probably carried over from another screen. It misleads anyone reading the click, long-click, refresh and paging code, because the list actually holds LiuyanItemObj message entries. Please rename the field so it says it holds messages, and update every place the fragment uses it. Nothing visible should change: the adapter binding, selection toggling, header refresh and footer paging must behave exactly as they do now.

The fragment holds two ArrayList<LiuyanItemObj> fields, `jingdians` and `cache`. `jingdians` is what the LiuyanAdapter is built with in the view setup, so it is the list the ListView shows. The long-click listener reads an item's id from it into `longluiyanjiluId` before calling showDialog(). The click listener walks it to clear `isSelect` on every other item, toggles the clicked one, and records `luiyanjiluId` if the item is now selected. The handler's case 1 clears it and refills it from `cache`, and case 2 appends `cache` to it. So the field is the backing data for the whole message list, but its name says "scenic spots". That is the only problem here: a misleading identifier, probably copied from a similar screen.

I'll rename it to `liuyans`, which matches the element type LiuyanItemObj and the adapter LiuyanAdapter. I'm keeping it a plain field rename. The adapter keeps the same list reference, and `nadapter.notifyDataSetChanged()` depends on that list being mutated in place with clear() and addAll(), never reassigned. A rename does not disturb that. I'm deliberately leaving the other odd spellings alone, such as `luiyanjiluId`, `longluiyanjiluId` and `jbcy_liuyan_*`. Renaming them widens the change, and some of them mirror layout ids in R.id, which a Java-only rename cannot touch.

The field is private, so every use has to be inside this class. The references to update are the declaration, the adapter construction, both item listeners, and both handler cases. If any reference is missed the class will not compile, so the compiler catches it. Other classes cannot see the field directly. I should still check whether anything reaches it by reflection or through a subclass accessor, though that seems unlikely for a private field in a fragment.

Behaviour should not change at all. The edge cases stay as they are. An empty `cache` in case 1 still leaves the list cleared and `lastId` untouched. In case 2 an empty cache still leads into the "最后一页了" toast. The selection logic still lets only one item be selected at a time. Nothing about indexing changes either: `position` from the ListView is still used directly as the list index, as before.

There is no logic to pin down with a new test. A useful check is a quick manual or instrumented pass. Pull down to refresh and confirm the list repopulates. Pull up and confirm more items are appended, or the last-page toast shows. Tap an item twice and confirm it selects and then deselects. Long-press and confirm the dialog appears for the right entry. A clean build that compiles is the main guarantee.